The create/edit task screen in the Android HRIS app misbehaves in several ways. Opening it without a task id shows the edit title, because the missing extra becomes the text "null". Editing a task whose measurement has no matching unit crashes the screen. An unmatched project or goal is saved as the literal "null". Tapping the unit-of-measure field before units load opens a broken dialog. Each employee search adds another observer, so results are handled more than once. Choosing an employee fills in the whole "name(code)" string, but the request needs only the code. All of these should work correctly.

Right now the screen reads the "taskId" extra and calls toString() on it. When the extra is missing, getStringExtra returns null, and toString() turns that into the four-character string "null". That is not blank, so the header shows the edit title, and setProject probably tries to load details for a task called "null". I'll coalesce to an empty string instead. Then the existing isNullOrBlank check picks the create title, as the comment above it already intends.

In setDataFromApi, UOMId is assigned with unitOfMeasure?.id!!. Any task whose measurement doesn't match an entry in uomData throws there, and so does a case where uomData hasn't loaded yet. I'll fall back to -1 as an "unset" value and null-safe the unit text. Whether -1 is handled sensibly downstream, for example by validation in getData, still needs a look. ProjectId and GoalId come from string templates over nullable ids, so they become "null" when nothing matches. Mapping the id to a string only when it is present, and otherwise using "", keeps the empty-means-unset convention the other fields seem to use. The comments there describe the current bad behaviour, so they need to be rewritten to match the new behaviour.

The tvUnitOfMeasure click opens the dialog unconditionally. The goal click right below it already waits until its list has loaded, because that dialog casts the list to ArrayList. I'll use the same guard: open the dialog only when uomData is non-empty. I could disable the view until data arrives instead, but that means touching the load callbacks. A guard at the click point is smaller and matches the existing pattern.

callEmployeeSearchAPI calls observe on empSearchLiveDataResponse each time it runs. Every search stacks another observer on the same LiveData, so a single response runs the handler, the loader hide and the adapter setup several times. I'll call removeObservers(this) before observing. The handler captures per-call state such as the dialog, so keeping a single observer registered once elsewhere would be a bigger restructure. Resetting before each observe is the minimal fix. In the adapter click, the full "name(code)" string is written to tvEmpCode and sent as emp_code. I'll keep only the text after the last "(" and drop a trailing ")". This still works if the name itself contains parentheses. If a string has no parentheses at all, substringAfterLast returns the whole input, which degrades gracefully.

A test should check several things. Launching without the extra shows the create title and leaves taskId empty. Editing a task with an unknown measurement, project or goal doesn't crash and produces UOMId -1 with empty ProjectId and GoalId. Tapping the unit field before units load does nothing. Running two searches in a row handles each response once. Selecting "John (E123)" puts "E123" in the field, and a name with parentheses, such as "A(B) (C9)", yields "C9".